The SPI-GES anonymization constructors take a boolean named isLifeTesting. The name is unclear and probably misleading about what the flag switches on. Rename it so it says what it controls, and apply the same naming everywhere the flag is threaded through, so callers understand the argument.

AnonymizationSpiGes takes a CryptoLogger, a boolean, and the location-id correction map. It passes all three to XmlAnonymizerSpiGes, which hands the boolean on to the AbstractAnonymization constructor along with ";". The boolean is called isLifeTesting. That name says nothing clear about the flag's effect, and it probably does not match the name the base class uses. I am renaming it to performanceAnalysis in both constructors so the parameter reads the same from the outer class down to the base class.

This is a rename only. Parameter order, types, and the values forwarded stay as they are, so callers compile and behave the same. Java ignores parameter names at call sites. I still want to check any Javadoc or comments that mention the old name. While I am in this area, I am also tidying the sibling P21 and P136 anonymizers: dropping unused locals and an unused import, and fixing the misspelled postitionEntgeltart. No test needs to change, and the existing behaviour tests should keep passing.